Several Robolectric tests repeat the same three steps after a click: find the activity the app started next, check that it exists, then build it as created, resumed and visible. That boilerplate clutters the tests. The step should be a single shared helper call, so each test reads as the user flow it checks.

Right now MaterialTest, StoreTest, ProductListTest and ShareTest each call nextStarted for the expected class and assertNotNull the intent. Each then calls Robolectric.buildActivity(type, intent).setup().visible().get(). BrowseTestSupport.launch already does the same sequence internally after running its starter against a host activity, and its not-started message names the class. So the logic exists in one place, but it is locked inside launch. I will pull the tail of launch out into a public open(Class) and have launch delegate to it. The copies in the tests then become one call.

Behaviour stays the same, but the failure message changes. The old call sites fail without a message, or in StoreTest with "X started". They will now fail with "not started: X". I will update the static imports: ShareTest calls BrowseTestSupport.open by its class name instead. In ProductListTest the org.robolectric.Robolectric import becomes unused, so it goes. The Intent import has to stay there, because the GoodsShareActivity check still reads the extra directly, which I will switch to ShareConstans.INENT_PARAM_GOODS_ID. The existing tests are the check: they should pass exactly as before.